Several parameter and local names in the feed find fragment are meaningless, for example arg0 in onActivityCreated and inflater2 for the footer inflater. They make the code harder to read and maintain. The names should describe what they hold, with behaviour left exactly as it is.

In FeedFindFragment, onActivityCreated takes its Bundle as arg0 and passes it to super, which hides that this is the saved instance state. Later, where the list footer is built, a second LayoutInflater is named inflater2. The suffix only tells it apart from the inflater already in scope and says nothing about its purpose, which is inflating feed_list_foot. I am renaming them to savedInstanceState and footerInflater. Reusing the existing inflater could work, but it would be a behavioural decision I don't want to mix into a pure rename.

This is part of a broader naming cleanup across the code base, for example onClick and onFocusChange parameters and adapter constructor arguments. Each rename must cover every use within its scope, and the new names must not shadow any existing field or local. Nothing observable changes, so there is nothing new to test. The check is that the code compiles and the footer still inflates and starts hidden.